Null checks in this click listener go through `app.core.sd.Intrinsics`, with terse calls like `x(...)` and `w(...)`. Other classes in the codebase use different helpers for the same job, such as `RuntimeSupport` and `j_2`. At a call site you cannot tell which check guards a parameter and which guards an expression value. The view and UI classes should all use the standard Kotlin JVM null-check helpers, with descriptive names, so that one convention holds everywhere. Each click branch must keep its current behaviour, including the names passed as the second argument.

The listener switches on an index and casts `target` to a presenter, binder, holder, dependencies object or actor. Before doing anything else, most branches call `Intrinsics.x(target, "this$0")`. The default branch passes "$actor" instead. One branch, the stamp-icon toggle in the `ChatRoomFooterIconsPresenter` case, also calls `Intrinsics.w(messageText, "messageText")` on the value returned by `getMessageText()`, just before it hides the keyboard. That `Intrinsics` comes from `app.core.sd`. The names `x` and `w` say nothing about what they check, though the pattern of use makes it clear: `x` always guards a captured receiver or variable, and `w` guards a value produced by an expression.

The problem is inconsistency, not a bug in behaviour. In sibling classes the same checks are spelled `RuntimeSupport.checkParameterNotNull` and `RuntimeSupport.checkExpressionNotNull`, or `j_2.x` and `j_2.w`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue`. Once that is done, a reader can see at a glance which kind of check each line makes, and there is one helper class for everyone to depend on.

In this file the mapping is mechanical. Every `x` call becomes `checkNotNullParameter` and the single `w` call becomes `checkNotNullExpressionValue`. The name strings "this$0", "$actor" and "messageText" stay exactly as they are, because any failure message is presumably built from them. Because the new class has the same simple name, only the import changes, and no qualified references need rewriting. I could have kept the old class and added descriptive aliases to it. That would leave two parallel APIs, and the other files are already converging on the Kotlin one, so aliases would only prolong the split.

The rest of each branch stays as it is. Casts, log codes such as 999005118 and 990001004, `ExpandState.OPEN`, the keyboard-before-stamp ordering, the null-tolerant `PostItem` lookup and `actor.z(hd.Unit.a)` are all untouched. One thing I need to confirm is that `checkNotNullParameter` behaves like `x` on null: both should throw, but the exception type and message text may differ. The `getMessageText()` result also deserves thought, since a null `EditText` would now fail with a different exception type than before, if the two helpers differ.

Outside this file, every remaining user of `app.core.sd.Intrinsics`, `RuntimeSupport` and `j_2` needs the same conversion. One sibling also routes an action-logging call, `logAction`, through the runtime helper. The Kotlin `Intrinsics` class has no such method, so that call needs a closer look and a proper home. `lang.Unit` moves to `kotlin.Unit` in at least one place, and this file still uses `hd.Unit.a` for the actor signal, which I should check for consistency. If nothing references the old helper classes afterwards, they can probably be removed, and the build must still resolve `kotlin.jvm.internal.Intrinsics` on its classpath.

For tests, I would drive `onClick` for a few representative indices and assert that the same collaborator calls happen: `openPlayStore`, `register`, `onBack`, `logIntCode` with its code, `setState(OPEN)`, and the stamp branch hiding the keyboard. A null-target case should still throw, and the message should contain the same name string as before, so a change in the failure message would be caught.